The FeedAd standalone wrapper keeps its ad opportunity, passback waiting time and "has an ad" check to itself. Shared wrapper code therefore cannot drive it the way it drives other networks. It should take part in the common load, show and passback flow like every other wrapper.

Today `FeedadStandaloneWrapper` declares `adOpportunity` and `passbackWaitingTime` as plain `var` constructor properties. `hasAdAvailable()` is its own function, returning `adOpportunity.hasAd`. `BaseWrapper` is gaining these members so that shared code can handle passback timing and the availability checks before showing. Once it declares them, Kotlin refuses same-named members in the subclass unless they carry `override`. So I mark all three as overrides and keep their current types and behaviour. I keep the properties as `var`, since the base probably declares them mutable, but I still need to check that. The other path would be to leave them local and copy the passback logic into this class. That repeats what the base class is meant to centralise, so I reject it. The other wrappers probably need the same treatment, and I still need to look at them.

A Robolectric test should pin down the observable flow. With a valid placement, `loadAd` emits true. `showAd` then starts `ActivityFeedAdPlayer`, emits `AdAction.SHOWN`, and the player finishes. With an empty placement, `loadAd` emits false, `passbackStartTime` is set above zero and `showProcessor` emits nothing. Calling `showAd` before any load, or after `disable()`, throws `IllegalStateException`.